Many fragments, including the sleep-on-time screen, implement the loading-view interface under the name LoadingView2, and the numeric suffix makes it unclear which interface is current. Every screen should refer to it by the plain name LoadingView, and no screen's loading behaviour should change.

SleepOnTimeFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among its implemented interfaces, along with SleepTimerCallback, CodeCallback, the switch listener and the time-set listener. The same holds for MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, NetworkSettingFragment, the two account base classes and others. The suffix suggests a second version when there is probably just one contract in use. I am renaming it to LoadingView in the same package. The import and the implements clause change, and nothing else does. The method names and signatures the fragments implement should stay the same, so no method bodies need touching.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the interface file itself and every implementer and caller, including presenters that probably hold a LoadingView2 reference, some of which are in files I still need to check. I also need to confirm that no older interface named LoadingView already exists in that package, so the name doesn't clash. A clean compile and the existing screens loading as before are the real check, since behaviour should not differ.